The loading screen's progress indicator is exposed under a misleading name. MobileForm keeps its ProgressBar in a field called titleBar and hands it out through getTitleBar(), so the AppDisplay startup code reads as if it were advancing a title bar while graphics and screens load. The name should say what the component is, a progress bar. Callers would then read clearly, and nobody would mistake it for an actual title widget. The loading behaviour itself should stay exactly as it is now.

Right now MobileForm builds a ProgressBar, stores it in titleBar, sizes it to the full width and the default font height plus 15, and centres it vertically. It then places bottomLabel just above it. AppDisplay uses getTitleBar() to set the maximum to the image spec count plus 11, and it calls increment(1) after building each of the seven screens. Nothing is broken. The only problem is the name: "title bar" suggests a header strip, and every caller that reads "getTitleBar().increment(1)" has to know that the object is really a progress indicator.

I'll do a straight rename. The field becomes progressBar and the accessor becomes getProgressBar(). The internal uses change with it, including the bottomLabel position that reads the bar's Y. I considered keeping getTitleBar() as a deprecated alias, but this probably isn't a public API, and two names for one object would keep the confusion going. A clean rename makes the compiler point out every caller that needs updating. In AppDisplay that means the setMaxValue call and each of the seven increment calls. Other callers of getTitleBar(), such as the ValueUpdateListener registered on ImageCache, probably exist and still need a look so that the build stays green.

The layout arithmetic, the max value expression and the number of increments all stay exactly as they are. A test should check that the bar's maximum is still the image spec count plus 11 and that building the screens advances it once per screen. It should also check that bottomLabel still sits one pixel above the bar.